On the exercise report screen at phone size, the title in the report's top bar ("练习报告") may be laid out too narrow to show its full text. We want a test confirming that the title gets at least the width its text needs, so a regression shows up.

QuestionFlowTest already drives a full answer flow and then calls layOut(report) to check that the header's answerNumberRightChartView gets a positive height at phone size. It checks nothing about the report's top bar, so if its title TextView gets squeezed to zero width, or to less than its text, the test still passes. The cheapest guard is to extend the same layout check rather than write a new test, because the activity is already built and laid out at that point.

I'll find the bar by R.id.report_bar and the title inside it by R.id.text_title. I scope the lookup to the bar because text_title is a generic id that probably shows up in other layouts on the screen. The assertion is that the width is positive and at least getPaint().measureText("练习报告"). That compares real layout width with the width the text needs, instead of a hard-coded pixel number. Doing this needs imports for View and TextView. I also widen the comment so it covers both checks.